Resource references across the app go through separate holder classes, ViewIds, StringRes2 and ArrayRes in app2, and not through the generated resource class. Point every view ID, string and array reference at app2.R instead, so there is one standard source for resource IDs and the aliases can eventually go away.

In NewsStoriesFragment, viewPagerResId is set from ViewIds.news_stories_pager. It is one of many places that read IDs from the app2 holder classes. Other files mix both styles: AppointmentsListPageItem already imports app2.R but still uses ViewIds for its type ID. Keeping two routes to the same integers invites drift and needs extra upkeep. So I am switching the import to app2.R and using R.id.news_stories_pager. That assumes the ID really exists under R.id with the same name, which the compiler will check. The currentPage lazy and currentPosition logic stay as they are.

The same swap is needed in every file that uses these holders. That covers the pager fragments, GlobalSearchFragment with its strings and arrays, the activities' getLayoutId and getTitleResId, the navigation directions classes, and BottomSheetDialog2. After that, a search for any remaining imports is worth doing before the holders can be removed. A clean build is the main check here. Beyond that, a smoke test that the news stories pager still finds its ViewPager is enough.